User-profile calls such as uploading a photo and setting gender currently go through the gift manager on ApiClient, which has nothing to do with gifts. The profile edit screen should call these through a user-focused API on ApiClient, so that gift code and user code stay separate and are easier to find.

PersonalEditActivity reaches user endpoints via ApiClient.getInstance().getGiftManager(). It does this for uploadUserPhoto, which runs after a file result, and for setGender. Both calls use an ApiResponseListener<SimpleUserInfo> and show a loading dialog that is hidden in handleResult. The accessor name is misleading. User operations like getUserInfo, checkUserRelation, getAdminList, followUserList and getRecommendAnchor are lumped in with gifts. The same muddle affects the message manager, which also handles the summon-fans mic calls.

I want to route these calls through getUserApi() rather than keep a gift-named alias. The method signatures and listener types stay the same, so the callback bodies and the loading-dialog handling stay untouched. This is a coordinated rename. Every caller has to move together: the cover activity, the admin dialog, the recommend screen, LiveBaseActivity, the user card and the beckon dialog, where mic calls move to getMicApi(). Otherwise compilation breaks. Tests should confirm that photo upload and gender update still reach the same endpoints and deliver SimpleUserInfo to the listener.